When a movie creative is only partly in the cache, for example because its download was cut short, the video ad does not play properly from what is already on disk. It should start playing from the cached bytes while the rest downloads. It should stall, without failing, when it reaches the end of the available data, then resume at the same position once the remaining bytes arrive and play through to completion. If decoding the partly cached movie fails, the app should get a single error for the partial-cache player, not repeated reports, and the ad must not start.

The playback tests can only reach a fully cached movie today. The single `startSdk(appId)` helper initializes `FiveAd` against the stub server and calls `loadScheduler.requestAds()`. It then waits for the config and blocks until every field value of every creative reports `isCompleted()` in `adCache`. By the time a view is shown, the movie is complete on disk, so nothing tests the path where `MoviePlayer2` has to work from a prefix of the file while the download continues. The events tracker also records only the last `DetailedError` passed to `onCommand`. It cannot tell one failure report from several.

To set up a cut-short download, the movie's first bytes have to be in the cache before ads are requested, and the server has to hold back the rest. I will split the helper. A new `startSdk(appId, movieBytes)` initializes the SDK and, when `movieBytes` is positive, reads the stub movie and writes its first `movieBytes` bytes into `storageManager.holder.cache`. It writes them under the name `ResourceFileNames.toResourceFileName` gives the movie's `AdFieldValue`. Then it requests ads and waits only for the config. The old one-argument helper calls it with 0 and keeps its wait for full downloads, so the existing tests behave as before. I can't reuse the old helper as is, because its wait for completed downloads would block on a response the test is holding.

Holding the rest of the download needs a way to stall one path on the stub server and release it later. I will add a `hold` on the server that returns a `CountDownLatch`, and that needs a change to the stub server as well. The partial-cache player probably decodes through `MediaCodec`, which has no real decoder under Robolectric. So I register pass-through AVC and AAC decoders with `ShadowMediaCodec`, and for the failure case an AVC decoder that throws `IllegalStateException`. That decoding probably runs on real background threads, so advancing the main looper alone won't move it along. A `play` helper idles 10 ms, sleeps 50 ms of real time, and gives up after 400 rounds with an assertion on the condition.

For the stall test I seed 2800 bytes. I expect the log to read prepared, play, then a stall event. The stall position has to land somewhere in the range 256 inclusive to 400 exclusive. I keep the bounds loose because the exact point depends on where the cached bytes end inside the stream. After releasing the latch, the log has to show `recover` at exactly the stalled position, then a `completed` entry, and the view has to report `isCompleted()`. The tracker's stall, recover and completed callbacks need to log in that form. I still need to check how they log today.

The failure test pins down three things. First, the error code is `PARTIAL_CACHE_MOVIE_PLAYER_ERROR_UNCAUGHT_EXCEPTION`, which the player code probably has to define and raise. Second, after the first error and a further 500 ms of idling, the new `errors` counter in the tracker is exactly 1, so the report is not repeated. Third, the log stays empty and the view never starts. That matters because a decoder thread that throws could easily report again on each retry or tick.

Beyond the test file, the player has to read from a partly written cache file, signal stall and recover through the event tracker, and catch exceptions on its decoding thread and turn them into one error report. Each of those still needs checking against the real `MoviePlayer2` once the tests are in place.